Crash logs that CrashHandler writes never reach us. The crash-report upload in DefaultReportLauncher.uploadFiles sends files from one log folder, but crash logs are saved to a different one under the storage paths. Crash logs should land where the upload looks, so they actually get reported.

Right now, when external storage is mounted, CrashHandler builds its output folder with StoragePaths.getStorageDir("crash/log"). It creates that folder if it is missing and writes the crash file there. The upload side, DefaultReportLauncher.uploadFiles, reads from a different folder, the one behind LogDirectory.getLogDir. Nothing links the two, so crash files pile up somewhere the uploader never reads. I could hard-code the same string in both places, but they would drift apart again. Instead I'll give the tracker core a small LogFileUtils.getLogDir(Context) that forwards to LogDirectory. The handler calls that, so both sides name one source.

The mount check and the mkdirs-if-missing logic stay as they are. getLogDir takes a Context, so appContext has to be set by the time a crash is handled. That is worth a check. Crash files already sitting in the old crash/log folder are probably stranded. A test should pin down that a crash file written by the handler sits in the directory uploadFiles reads from.